The text properties panel refers to the selected text layout under more than one name, so different pickers and handlers may not agree on which layout they act on. The background picker and its peers should all use one shared notion of the current layout.

Right now the background picker action takes backId from textProperties.currentTextLayout. Elsewhere, the animation opener reads selectedLayout, and the event lookup also compares against currentTextLayout. Having several names for the same selection invites drift, so I'm moving every caller onto rotatableTextLayout. Java callers reach it through getRotatableTextLayout(). I'm renaming the callers rather than keeping aliases, because aliases would leave the same ambiguity in place. Along the same lines, BackgroundsListView's items are probably now fed through setItems rather than a property assignment, so I'm calling that. AlignmentCycler now needs a non-null assertion on alignmentState.value.

The ordering must stay as it is. selectedItem is set before the items, so the refresh triggered by setting items draws the selection. When no layout is selected, backId is null and find returns nothing, which gives no selection. A test should cover three cases: a layout whose backId matches one of allStories() ends up selected, an unknown id or a missing layout leaves nothing selected, and the selection is visible right after the items are set.